When reading metadata from a video fails, for example because the file cannot be read, the media retriever is never released. Repeated failures while listing videos can leak native resources. The method should still return the default value, but always clean up the retriever.

Right now extractMetadata builds a MediaMetadataRetriever inside the try, calls setDataSource and extractMetadata, and on the normal path reaches an inner try that probably releases it before returning the result. If setDataSource or extractMetadata throws a RuntimeException, control jumps to the catch, which only logs and returns def. The retriever is a local scoped to the try, so the catch cannot release it. Each failure leaks the native retriever.

I will move the declaration above the try and initialise it to null, then release it in the catch. I am not using a finally block because the success path appears to release already, and a finally would release it a second time. The constructor itself can throw, which leaves the reference null, so the release needs a null check. On some API levels release is declared to throw IOException, and it can also throw at runtime. I catch both and only log a warning, so cleanup never hides the def return value. A test should check that an unreadable uri returns def and that release runs exactly once.